The app's network-available flag is only ever set by hand. Tests poke it directly instead of the app noticing when the device drops or regains its connection. Its offline behaviour, such as the no-connection toast on Sample, needs to follow the real connectivity state.

Right now the offline-sample test in AlbumTest takes the ConnectivityManager from the activity and nulls the active network info through its Robolectric shadow. Then it calls setNetworkAvailable(false) on appSettings.instance directly. That second call shows the app never reacts to the connectivity change by itself. The test passes only because it writes the flag the app reads. I want the app to monitor the connection and update isNetworkAvailable on its own. Tests should then just toggle the network through a device helper, device.network(false/true), and not touch app state.

Because the monitor probably reacts asynchronously, the album test has to wait for the flag to flip, up to 8000 ms, before clicking Sample. A new HomeTest should check that the flag follows the connection down and back up. It would be worth a look whether the extra startup work slows the version-check dialogs. If it does, their waits need to go from 5000 to 10000 ms.